After a user signs a document from the document-signing list, or from its search results, the refresh that follows throws away the whole list and builds it again. The user loses their place, and the list can briefly appear empty. A failed reload is also a problem: the list is left cleared and the adapter is never told, so the view no longer matches its data. The wanted behaviour is that the signed document's entry updates in place, the rest of the list and the paging position stay as they are, and an error never leaves the view out of step with its data.

Right now, whenever a response comes back with `refreshing` set, both the main list handler and the search handler clear `items` or `searchItems`. Each then appends whatever page came back, and advances `pageOffset` by the number of new, non-duplicate items or sets `searchPageOffset` from the list size, or marks the list exhausted. After a sign action I only want to update the one affected row, so I need a mode where the response patches existing entries. I'm using a `replacing` flag for that. When it is set, the clear is skipped and a `replaceSignedItem(list, newItems)` helper merges the returned entries into the current list in place of appending them. The exhaustion logic is skipped as well. An empty reply during a replace says nothing about the end of the list, so it must not set `listExhausted` or `searchExhausted`. Afterwards I reset `replacing` and set the offset to the list's current size, so that paging picks up from where the list really ends.

The non-200 path matters too. It returns early, so `replacing` has to be cleared there, or the next ordinary page load would be treated as a replace. The refresh branch may already have cleared the list before the status check, so I call `adapter.notifyDataSetChanged()` before showing the error dialog to keep the view consistent. In the search reload, where `searchCursor` is reset, I also call `syncSearchText()` before `loadPage(searchPageOffset)` so the query text matches what is being searched. The code that sets `replacing` and the body of `replaceSignedItem` still need checking. In particular, I should confirm how it matches entries, probably by document identity.

Tests should cover several cases. A replace response keeps the list length and order and updates only the matching entry. An empty replace response does not mark the list exhausted. The offset equals the list size after a replace. An error during a replace resets the flag and notifies the adapter. Search mode should get the same checks.